The toolbar share icon logic in the main activity's destination listener is hard to follow. It calls helpers named `e_2.y` and `e_2.z`, and its own comments only say which of the two each destination "takes". A reader cannot tell that the home page hides the icon and every other destination shows it. The same unclear helpers are used for rate-app, share-app and show-more handling elsewhere. I want these helpers and their call sites to say what they do, with no change in behaviour. Misreading visibility or intent code is an easy way to ship a regression.

Right now `MainActivityDestinationListener` branches on `destination.getId()`. Deal, coupon, web view and home each get the `logo` image view from `binding.contentMainLayout.appBarLayout`, call a helper on it and then call `mainActivity.loadCurrentDestinationPage()`. The home branch calls `e_2.y`, and the others call `e_2.z`. Any destination it does not recognise only calls `e_2.z` and does no reload. Every branch that finds `mainLayoutBinding` null throws the uninitialized-property exception for "binding". That structure is fine. The problem is that nothing at the call site tells you `y` means GONE and `z` means VISIBLE. The comment above the switch just repeats the helper names, so it explains nothing.

The cause is the helper file itself. It lives in package `d.t.e0`, it is exposed to Java as `e_2`, and its functions are called `y`, `z`, `C` and `E`. Why it was named this way is unclear, but the names carry no meaning. The KDoc on each function does say what it does: hide, show, open a URL, share plain text. I plan to rename them to match. The file will be published as `ViewHelpers` in `app.common.util`, with `gone`, `visible`, `openUrl` and `shareText` as the functions. The bodies stay exactly as they are. After that the listener reads naturally, and I can reword its comments to say that only home hides the share icon and every other destination, known or not, shows it.

I also considered two alternatives. One is to inline `setVisibility(View.GONE)` at each call site. That would work for the two view helpers, but `C` and `E` build intents, and inlining those would copy intent construction into several listeners. The other is to keep `e_2` and add readable aliases next to it. That leaves two names for each operation and keeps the confusing one alive. A single rename keeps one small shared file and fixes every caller the same way.

Renaming the JVM class and the package breaks every Java caller that imports `d.t.e0.e_2`, so each one has to move to the new import. The known callers are `MainActivityRateAppListener`, which uses `C` with the market URL, and `MainActivityShareAppListener` and `MainActivityShareClickListener`, which use `E` with the Play Store link. `CouponDetailLineCountTask` and `DealDetailLineCountTask` use `y` to hide `tvShowMore`. Other files probably call these too, and any Kotlin callers will need new extension imports. The compiler will catch whatever I miss. Keep rules or reflection that mention the old class name are not covered by the compiler and still need a look.

There are some edge cases to keep. The trailing blank lines in the shared Play Store text must stay, because the comments say the two share listeners must send the identical string. The package id in the rate-app URL must stay in step with the one in the share text. The unknown-destination branch must still skip `loadCurrentDestinationPage`. The null-binding path must keep throwing as it does now. The deal detail comment that mentions `e_2.y` should be reworded to say the label is hidden.

Tests should pin down the following:
- Navigating to home leaves the toolbar share icon GONE.
- Navigating to deal, coupon or web view leaves it VISIBLE and triggers a reload.
- An unknown destination leaves it VISIBLE without a reload.
- The helpers set GONE and VISIBLE as expected.
- `openUrl` starts an ACTION_VIEW intent with the parsed URI.
- `shareText` starts an ACTION_SEND intent of type text/plain whose extra text matches the input exactly, trailing newlines included.